In the menu screen, the local variable for the contact button is spelled `btnContac`. That misspelling breaks the pattern of its sibling variables and makes the code harder to search and read. It should carry the correctly spelled name, and the button's behaviour should stay the same.

In `MenuFragment`, the view setup looks up four buttons. Three have clear names: `btnBee`, `btnFavorites` and `btnShareApp`. The fourth is named `btnContac`. It is found by `R.id.contac_btn` and given a `ContactClickListener`. The typo is in the local name and also in the layout id. Renaming the variable to `btnContact` in both places it appears fixes it. The lookup and the listener stay exactly as they are.

I am keeping the layout id `contac_btn` as it is. It has the same typo, but renaming it would also mean changing the layout XML and anything else that refers to that id. That is a larger change with more ways to break, so it is better as a separate step. I should check whether other files use the old spelling in a way that needs to change along with this. A simple manual check is enough: tapping the contact button should still open the contact action.